In the device information activity, the field that holds the shared `AppDialogs` instance is named `storageHelper`. The name suggests a storage utility, but the object shows the app's dialogs, such as the storage and usage-access permission prompt. Anyone reading the rescan code could wrongly assume it does storage work. The field should carry a name that says what it holds, and nothing about the activity's behaviour should change.

The activity keeps a private `AppDialogs` field called `storageHelper`. It is created in setup after `textStyler` and receives it, as the existing comment notes. Both rescan paths use it. The usage rescan sets the manage flag to true, clears the hide-full-dialog state, and calls `showStoragePermission` with `true` for storage access. `rescanStorage` passes the real storage permission state and sets the manage flag to false. In both paths the object only shows a permission dialog. It does nothing with storage itself, so the name is misleading. That matters most if the class later shows other dialogs through the same instance.

I am renaming the field to `dialogs` to match its type. This is a plain rename of a private field. It has no effect outside this class, and the constructor call, the creation order after `textStyler`, and every argument stay exactly as they are. I considered wrapping the two rescan calls in a helper or renaming `AppDialogs` itself. The type name is already accurate, though, and only the field name is wrong, so I am keeping the change small.

Every use of the field has to change together. I count the declaration, the assignment in setup, and the `setManageFlag` and `showStoragePermission` calls in both rescan methods. I still need to search the file for any other reference, for example in lifecycle callbacks or launcher result handlers, so the build does not break. There is no new behaviour to test. A successful compile, plus a quick check that both rescan actions still show the permission dialog with the same flags, is enough.